When an action run through ActionController throws, the caller waiting for its result gets the exception object back as if it were an ordinary return value. Callers should see the failure rethrown, so errors are not silently mistaken for results.

Today the runner wraps action() in a try/catch. On any Throwable it calls setValue(thw), so the exception is stored in value just like a real result. The getter then returns value, mapping Constant.BLANK_STRING to null, and callers receive a Throwable as data. An action that legitimately returns a Throwable can't be told apart from one that threw. That rules out checking value instanceof Throwable in the getter. Instead I'll record the caught exception in a separate volatile field, failure, before calling setValue.

In the getter, once waiting is done, I check whether failure is set and value is that same object. The identity check matters because setValue treats an ActionTimeoutException specially, so value may not end up as the caught throwable. I rethrow RuntimeException and Error as they are, and wrap checked throwables in a RuntimeException. The timeout path is not touched. A test should pin down that a thrown RuntimeException reaches the caller unchanged, that a checked exception arrives wrapped with the original as its cause, and that an action returning a Throwable still gets it back as its value.